The multi-server login screen has three faults. The customer code typed in is never kept, so it is lost. The cleanup of saved logins for servers that no longer exist misbehaves: it trims when it should not and skips trimming when it should. The login dialog never pre-fills the saved username and password for the last saved server. Users should see their own details kept and shown.

Right now the customer code from customerEdit is stripped of whitespace, but the result is thrown away. I'll assign it to customer_code so the code the user typed is actually kept; the configuration itself is still parsed from Initialize.GET_NEW_URL. The trim check compares userInfos.size() against userInfos.size() - userModels.size() + 1, which reduces to userModels.size() > 1. With one server, extra saved logins are never dropped. With several servers and fewer saved logins than servers, subList(userModels.size(), userInfos.size()) gets a start index past its end and probably throws. Comparing userInfos.size() > userModels.size() directly matches the intent in the comment: 5 saved logins and 3 servers keeps the first 3. When the counts are equal, nothing is trimmed.

The dialog pre-fill has an off-by-one: it requires userInfos.size() > position + 1, so the entry at the last index is never shown. The bound needed before calling userInfos.get(position) is just userInfos.size() > position. The empty-username check and check_empty stay as they are. Tests should pin these down: 5 logins with 3 servers leaves 3; 2 logins with 3 servers leaves both and does not fail; 3 logins with 1 server leaves 1; the dialog for the last saved position fills both fields, while a position past the list leaves them blank; a code typed with spaces is kept without them. I should also check where customer_code is read later.